The settings screen does not reliably show or apply the screen orientation the user chose. After picking portrait or landscape and coming back, the orientation summary and the settings screen's own orientation can fall back to "rotate". Both should reflect the value the user actually stored.

The settings activity reads "Pref_screenOrientation" in two places, each through a different field. The summary code uses appPrefs. The code that sets LittlePrincessHelper.screen_orientation and calls setRequestedOrientation uses sharedPrefs. If either field points at a different file from the one the preference screen writes to, or is not set up yet when these lines run, the lookup misses. It then returns the default "0", which means rotate. The summary and the applied orientation then disagree with what the user picked.

I could track down and fix how those two fields are set up. But the store that matters is the one the preference screen itself writes to. Reading through getPreferenceScreen().getSharedPreferences() in both places ties the reads to that store, whatever the fields hold. The rules stay the same: a missing key still counts as "0", "1" is portrait, and anything else is landscape. Because screen_orientation is shared, other screens that read it probably benefit too, so I should check that they look up the same store. A test should choose portrait, reopen settings, and check that the summary says portrait and the requested orientation is portrait. It should also check that a missing key still gives rotate.